Adding or removing a recommended topic crashes with a NullPointerException when the cache has no topic list yet for the current uin. Both calls should cope with a missing list. Adding should store nothing, so the next load still fetches the full kept list. Removing should simply do nothing.

Today addTopic and removeTopic both read the list for the current uin from cache using app.getCurrentUin() as the key. They then call contains on the result straight away. If no list has been cached for that uin yet, the result is null and contains throws. The comments even state that the cache is expected to already hold a list, which is an assumption callers can break.

For addTopic I set topics to an empty ArrayList and return early instead of creating a one-element list and putting it in the cache. Caching a fresh list holding only the new topic would probably make later loads treat the cache as populated and skip fetching the full kept list. For removeTopic, an empty list is enough: contains is false, so nothing is removed and nothing is put. I'll update both comments to describe this. Tests should check that neither call throws on an empty cache, and that after addTopic the cache still has no entry for that uin.